In AuthFragment's login success handler, the local variable holding the timestamp formatter has an unclear, Hungarian-style name. It should get a descriptive name so the token-time code is easier to read, and the stored token time must stay exactly as it is today.

After a successful login, the handler stores the access token through SessionHelper. It then takes the current time from Calendar, formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", and passes the string to setTokenTime. The formatter is named objSDF, which says nothing about what it does. I will rename it to dateFormat. This is a naming cleanup in line with the clearer local names going into WebViewDialogFragment (args, fragment). I am not going to touch the pattern, the timezone handling, or the odd indentation of the setTokenTime call, because any of those could change the behaviour of whatever parses the token time later.

The variable is local to this block, so no other code refers to it. formattedDate keeps its name and its value. No test should notice a difference. A check that the stored token time matches the "yyyy-MM-dd HH:mm:ss" shape would be enough to confirm that behaviour is unchanged.